The reply screen, like many other screens in the app, posts to a server address written out in full inside the request call. Moving to another server means hunting through every screen for these strings. All endpoints should come from one shared place, so the server can be changed in one spot.

In SolverDetailsReplieActivity, the background request that sends a reply's content and answerid passes a literal full address ending in calrezo/reply/reply.do to HttpUtils.httpPost. The same pattern repeats across the app: logout, password check, registration codes, login, friend acceptance, and avatar URLs all carry the same host prefix as separate string literals. That duplication is the real problem. One missed copy after a server move would quietly send a request to the old host.

I am pointing this call at a named constant in the shared com.calrezo.constant.URL class, just as the other screens do. I am not building the address locally from a host variable. Keeping the full endpoint path next to its siblings makes each route easy to audit. The request body, the response parsing and the null check stay as they are. A test should confirm that REPLY_REPLY resolves to the same reply.do path as before, so the request still reaches the same endpoint.